The GM damage screen's view model still depends on a scattered set of helpers: a catch-all extensions class for lazy values, list updates and offline damage storage, and a separate JSON utility. It also calls the API client by its old field name and the old VIN-validation and damage-lookup endpoints. The rest of the app has moved to a single shared place for offline GM/PMS damages and to the renamed client and hold endpoints. This screen should follow, so that pending damages are saved, read and cleared the same way on every screen, including at sign-out.

Today GmDamageViewModel builds its six dropdown delegates with Extensions.lazy. It appends a captured photo with Extensions.addItem, sizes the mapped damage list with Extensions.collectionSizeOrDefault, and parses the damage response with JsonUtil.fromJson. In submitDamage it reads the pending PMS damages with Extensions.getLocalDamages, adds the new LocalDamagePMS, and writes the list back with Extensions.saveLocalDamages before asking the repository to upload damages for the VIN. Every network call goes through apiClient.api. VIN validation calls validateVin, and the damage fetch calls getDamagesByVin.

The need comes from the other view models. DamageViewModel and FbInViewModel now read and clear pending PMS damages through one shared store, and they reach the API through apiClient.service. GamadiaOutViewModel parses its response with EditTextUtil.fromJson. If this screen keeps writing pending damages through its own helper, the other screens may not see them under the same key in the same format. Per-VIN clearing and the sign-out cleanup would then miss them. So the store is the real reason for the change, and the other edits bring this file onto the same names.

For storage I use LocalDamageStore.pendingDamagePMS() to load and LocalDamageStore.markUploaded(list) to write back. The name markUploaded reads oddly for a call that runs before the upload starts. Its behaviour, though, is to serialize the list as given under the PMS key, and that is exactly what submitDamage needs. I could have added a local Gson read and write here instead, but that would repeat the key and TypeToken handling the store already keeps, and it would split the format again. load() already returns an empty list when nothing is stored, so the add-then-save sequence works on the first submission too. Renaming the store method is a separate concern and I leave it alone here.

The other replacements are mechanical. LazyKt.lazy replaces Extensions.lazy for the location, zone, part, severity, code and cause delegates. The extra lazy built with RepoAccessor(3) is still created and discarded, as before, and I keep it that way. CollectionsKt.collectionSizeOrDefault replaces the extensions version. EditTextUtil.fromJson replaces JsonUtil.fromJson, matching GamadiaOutViewModel. The photo append moves to w_2.a. That name is unclear, and I still need to confirm it appends the item to the MutableLiveData and republishes the value the way addItem did. Otherwise the photo list in the UI would stop updating. On the API side, validateVin becomes validateHoldVin, getDamagesByVin becomes getHoldDamages, and repairDamage stays as is, all reached via apiClient.service. The argument lists stay the same, and the ResponseCheckFunction and damage-list mapping are untouched.

Beyond this file, the imports have to resolve. VitsApi needs to expose validateHoldVin and getHoldDamages with the same parameter shapes, and ApiClient needs the service field. The old Extensions damage helpers probably have other callers that need a look before anything is deleted. If existing installs saved damages under a different preference key, those records might not be picked up, so the key the old helper used still needs checking against the PMS key the store uses.

A test should pin down the storage round trip. Starting from an empty store, submitDamage should leave exactly one LocalDamagePMS with the current VIN and photos. A second submission should append to it rather than replace it. Clearing that VIN afterwards through the shared store should remove both records while leaving other VINs in place. I would also check that a captured photo appears in getLstPhoto, and that validation and damage loading call the hold endpoints.